When a sync step starts on a section, the detailed sync status changes that section to show it has something waiting to be sent, whether or not it does. Once the new "待同步 N 条记录" marker tracks real unsent local records, this would make the marker wrong. Starting a sync should clear the section's last error and leave the pending state and last-success time as they are.

Right now markSyncing reads status.value, copies the domains map and writes a new WebDavDomainStatus for the section. That entry keeps the previous lastSuccessAt and pendingCount, clears the error, and hard-codes the pending flag to true. It then assigns status.value directly. That made sense while "pending" only meant "in flight". Pending is now published from a real count of unsent records, though: publishPending is called from the change collector, and clearLocalState keeps pending. Forcing it to true here would show every section being synced as having local changes. So I carry the previous pending value over, falling back to false when there is no entry yet.

The read-then-assign pattern can also lose a concurrent write, for example publishPending landing between the read and the write. So I wrap the copy in status.update, as clearLocalState does now. The lambda may run more than once, which is fine because it only builds values. A test should add a book, open the detailed status and see "待同步 1 条记录", then confirm the marker disappears once a pass sends the record.